The song reader screen expects the player controller to offer a small API that it lacks today: typed flows for playing state, position and duration, a handle for the line timer, a way to load a song's audio, seeking, and setting speed. Without these, song playback in the reader cannot be driven. The wanted outcome is that the reader can play, follow and control a song's audio.

PlayerController already holds the state the reader needs, but under other names. There are playWhenReady, positionMs and durationMs, a speedSource with speedFlow, setMediaItemFromUri and seekTo. The reader refers to isPlaying, position, duration and playbackState, and calls load, onSeek and setSpeed. Rather than duplicating state, I expose the existing holders as StateFlow fields by casting them, so both names read the same values. I point playbackState at the controller itself, which is probably what the line timer uses to reach endPosition and pause. The new PlaybackTicker does exactly that: it reads controller.player, writes positionMs and pauses at endPosition.

load should only set a media item when the song's audioPath is non-empty, so songs without audio leave the player untouched. onSeek just delegates to seekTo. setSpeed has to update both the player's playback speed and speedSource, so speedFlow stays in sync. A test should cover three things: an empty audioPath sets no media item, setSpeed is reflected in speedFlow, and isPlaying and position mirror the underlying flows. The cast assumes these holders are StateFlows. That still needs a look.